When a base64 image upload in the Baoliao (report) screen fails, the thread calling baoliaoUpImageByBase64String never returns. It keeps polling forever because nothing ends the wait on failure. A failed upload should end the wait and return to the caller instead of hanging the thread.

Right now baoliaoUpImageByBase64String posts the image asynchronously and then spins on flag, sleeping 100 ms between checks. Only onSuccess clears flag, after it stores the response in returnResult. onFailure just prints "上传失败" and leaves flag true. So after any network or server error, the calling thread stays in the loop forever, and whatever screen started it never gets a result. The avatar upload code had this same pattern, and its failure callback already cleared flag as well. That code now goes through SpeakData's upload method, which probably waits the same way.

The smallest fix is to clear flag in onFailure too, so the loop exits. The caller then gets whatever returnResult holds, which is not the server's reply on that path. I also want the method comment to say that either success or failure ends the wait. Callers probably need a look to check that they handle a result with no real response instead of assuming success. A test should make the post fail and check that the method returns promptly without a server response.